The league code on the team/league class is hard to follow because its method names do not match what they do. The method that returns the sorted league table is called getMembers. Promotion and relegation places are called starters and reserves. The table position is a "roll", and the next round is a "division". The season-end resets and the club lookups use level, total, used and nation. The doc comments already speak of points, goals and table places. I want the public names to say the same, so that league code and tests read as football. Behaviour must not change.

The doc comments in this class already describe a football league, but the code names do not. getMembers sorts the members by getLevel, then getRemaining, then getTotal, all in descending order, and the comment calls that order points, goal difference and goals scored. getStarters takes the first three of that table and getReserves takes the last three, with the last first. getRollFor returns a one-based table place. getDivision counts the league days before the current match index and adds one to get the next round. getHistory builds rounds up to that number and returns the day's matches. The reset methods zero level, total and used and set the slot to -1. Anyone reading a caller has to translate every name back through these comments.

The cause is the naming on Territory, which this class depends on. Its fields level, total, used and nation are really league points, goals for, goals against and the club id. Its old points field is the transfer budget. I am renaming the Territory side at the same time, to points, goalsFor, goalsAgainst, id and transferPoints. This class then has to follow. I will also give its own methods names that match their comments: getTable, getTopThree, getBottomThree, getTablePlace, getNextRound, getNextMatches, resetPoints, resetGoals and clearLastPlaces. The parameter named nation becomes clubId. Adding wrappers or aliases over the old names would keep two vocabularies alive, so I rename outright and update the callers.

The one real trap is getPoints. Before this, getPoints on Territory returned the transfer budget. After it, getPoints returns league points and the budget moves to getTransferPoints. Any caller that still calls getPoints for transfers would compile cleanly and silently read the wrong value. So I have to go through every existing getPoints call site and decide which meaning it wants; a compiler error will not catch these. The comparator here does want league points, so a.getPoints() is correct for it. getGoalDifference is probably what getRemaining computed, and I should confirm it really is goals for minus goals against.

The logic itself stays the same. The sort keys and their order do not change. The subList(0, 3) bound and the loop from size - 1 down to size - 3 do not change. The getShirtNumber(i) == 1 check in the round count and the r <= 17 home/away swap in buildRound do not change either. isFirstHalf still compares the next round against 17. The slot field keeps its name, so clearLastPlaces still calls setSlot with -1. getMatchFor keeps its name and now compares getId() on the home and away clubs.

Other code has to follow. LeagueManager uses getDivision in its pairing lookups, both the first-half branch (minus 1) and the second-half branch (minus 18), and it uses getNation for home and away ids. It also sets last places through Territory's table-place method. There are probably more callers in screens and in the save code that use getMembers, getStarters, getReserves, getHistory and the reset methods, and they all need a search. Because Territory now has a getTablePlace of its own, I should check that the two same-named methods do not confuse readers at the call sites.

For tests, the existing league test should switch to the new names and keep asserting the same things. Every round should have 18 distinct clubs. Setting member 5 to 3 points should put it first by getTablePlace. After the first of getNextMatches is played, getNextRound should be 2 and getMatchFor should find that match from the away club's id. I would also add cases for the tie-breaks: two clubs level on points split by goal difference, and two level on both split by goals for. A last check should confirm that getBottomThree lists the last-placed club first.